The sign-in and connection listeners attached to LudoMainActivity copy fields into throwaway locals before using them once. This clutters short callbacks. The Google sign-in failure path should read its activity directly, with the same retry behaviour and no change in what it does.

When signInWithCredential fails, GoogleSignInListener logs a warning. It then copies this.activity into a local mainActivity, builds a credential q from idToken, and retries through mainActivity.firebaseAuth.c(credential). The retry's completion goes to a GoogleSignInListener2 bound to the same activity. The local only aliases a final-looking field that nothing reassigns inside the method, so it adds a name without adding meaning. The sibling listeners carry the same kind of aliasing, and I'm removing it there too so they all read alike.

I'll reference this.activity directly in the three places that need it. The log call, the credential construction and the existing comment, which says GoogleSignInListener2 gets the retry result so this listener never runs twice, all stay as they are. Behaviour must not move. A test should show that a failed task triggers exactly one retry with the idToken credential, and that its result reaches GoogleSignInListener2 for the same activity.